Logging in the assistant-recommendation task still goes through the old Logger2 facade, while the rest of the codebase is moving to HwsnsLogger. The mix means error output from RecommendAssistantTask (JSON conversion failures, null responses, bad response or error codes) does not go through the same logging path as the follow and friend-settings tasks around it. The messages should be logged through HwsnsLogger at the same level and with the same text, and the BI reporting and control flow should stay exactly as they are.

RecommendAssistantTask logs every failure at error level through Logger2. The cases are: a JSONException in listToJsonStr, a JSONException in jsonStrToList, a null response in processRecommendAssistantResponse, a non-zero responseCode, and a non-zero errcode_. Each except the null-response case is paired with an OperationBiReporter.reportEvent call. The null-response branch only logs, and the instanceof check that follows does the actual return. Neighbouring tasks such as FollowPublicUserTask and UserFriendSettingsTask, plus some UI and scan-kit helpers, are being moved to HwsnsLogger together, so this file has to move with them. Otherwise it is left as the odd one out on the old facade.

I'm doing a direct one-for-one swap of Logger2.error to HwsnsLogger.error with the message strings unchanged. I'm not merging the logging into the BI reporter calls, and I'm not restructuring the null-response branch. Keeping the text identical means anyone searching logs for "JsonStrToList error" or the errcode_ message still finds it. Keeping the levels identical means no filtering changes. The odd message on the responseCode branch ("assistantResponse is null or responseCode is not ok") stays as is, because rewording it is outside the scope of a logger migration.

This file needs the HwsnsLogger import. Other migrated files pull it from com.huawei.appgallery.quicknotekit, so I'll probably need the same import here, depending on what is already imported. I also need to check that no Logger2 calls are left in the file, and that the Logger2 import is dropped if it becomes unused. Tests should confirm that each failure path still fires its BI event code ("671400001" or "671400011") and returns as before. They should also confirm that the error log goes through HwsnsLogger with the unchanged text.